When the alien plant plod item is held in the left hand, the mirrored model is lit incorrectly. Its faces pick up shading that does not match their actual orientation, so the left-hand model looks lit from the wrong side compared with the right-hand one. The mirrored model should be shaded the same way as the normal one, as its true mirror image, so that both hands look consistent under the same light. The fix should not disturb the reversed corner order that keeps the left-hand model's visible faces from being culled.

The quad-emitting helper in AlienPlantPlodItemRenderer has a mirror branch for the left-hand model, which is drawn under a negative X scale. In that branch it emits the four corners in reverse order, x4 down to x1. It also negates the X component of the normal into mNx and passes that to method_23763 together with entry.method_23762(), the pose's normal matrix. The non-mirror branch emits x1 to x4 with the normal passed unchanged.

The lighting error comes from applying the X flip twice. The normal matrix in entry.method_23762() is taken from the same pose that carries the negative X scale, so transforming the normal through it already mirrors the X component. Negating nx by hand beforehand cancels that out, which leaves the normal pointing the wrong way in X after transformation. Faces that point sideways then get shading meant for the opposite side. The reversed winding is a separate matter. The vertex positions still pass through method_23761() with the negative scale, and that turns the triangles inside out, so the reverse order is still needed for culling.

The fix is to pass nx, ny, nz as they are in the mirror branch and drop mNx. The only thing left different between the branches is the corner order. I'm not going to strip the negative scale out of the normal matrix, or build a separate entry for normals. The pose already does the right thing, and the manual negation was the only mistake. I'm also not touching the winding, because the existing comment about culling still holds.

Nothing else in this method needs to change. It is worth checking whether other mirrored helpers in the file also pre-negate normals, since they would have the same doubled flip. To verify, render the item in both hands under directional light. A side-facing face of the left-hand model should be as bright as the matching face on the right-hand model, and the left-hand model should still show all of its visible faces.